Several screens apply the user's theme by passing each view to Utils.setViewBg, but every call first casts the result of findViewById to a concrete widget class such as RelativeLayout, ScrollView or TextView. Those casts tie the theming code to the exact widget type in each layout. If a layout uses a different container for title_bar or content_view, applying the theme fails at runtime instead of simply setting the background. Theming should work for whatever view sits under each id, and the activities should stop carrying imports that exist only for these casts.

In ArticleDetailActivity, addOurTheme looks up title_bar, show_activity, content_view and the three article_detail ids. It casts each one to RelativeLayout, TextView or ScrollView before handing it to Utils.setViewBg. The custom-field loop does the same for custom_line, cus_title and cus_content. The same addOurTheme block is copied into NotificationActivity, AboutUsActivity, NavMapActivity and MoreInfoActivity, and CommBaseListActivity casts title_bar the same way. A cast to a concrete class adds nothing if the helper only needs a View, and it turns any layout mismatch into a ClassCastException. Because the block is copied, it is probably run against layouts whose views under these ids are of other classes. So I drop the casts and pass findViewById's result straight through.

This only compiles if setViewBg accepts a plain View. I need to confirm that signature, or widen it, before touching the callers. I prefer passing View over adding per-type overloads, because overloads would keep the coupling the casts create. Missing ids behave as before: casting null never threw, so setViewBg receives the same null it did. Whether it tolerates null is unchanged, but it still needs a look.

Once the casts go, ScrollView is unused in ArticleDetailActivity and its import goes. RelativeLayout stays there because other code in the file may still use it. The same applies to LinearLayout, and to TextView, which the field loop still casts to for setText. In the other activities I remove whichever of RelativeLayout and ScrollView are left unused. Three MoreInfoActivity comments cite source line numbers that will shift, so I reword them to refer to the code instead. A test should inflate a layout where content_view or title_bar is a different container class. It should check that addOurTheme runs without throwing and that those views receive the theme background while the text views get the null-path treatment.